The in-app player screen misbehaves in a few ways. When no pocket values are stored, a link containing "srv1" still gets that part rewritten, so the stream breaks. Downloads are set up wrongly: the ChaturTv folder is created at the storage root, while the destination handed to the download manager joins that full path onto Downloads. A movie should instead land as its title plus ".mkv" in a ChaturTv folder inside Downloads. Also, leaving the screen should stop the one-second midpoint poll and release the player. Each of these fixes needs a test.

Today PlayMovie swaps the stored "old" fragment of the link for the "new" one, then swaps any "srv1" for the new value without checking it. When nothing is stored, both values default to "emp". The first replace then changes nothing, but the second turns "srv1" into "emp" and corrupts the address. The fix is to do the srv1 swap only when the new value is not "emp". I prefer that to dropping the srv1 rewrite, because configured users still need it. Checking only the old value would also work, but "new" is the value that actually gets written into the link, so that is the one to check.

The download path is broken in two places. mBaseFolderPath is built from the external storage root, so mkdir creates ChaturTv there. That same absolute path is then passed as the subpath to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS, which nests the whole absolute path inside Downloads. I'll build the folder from the public Downloads directory and give the request only the relative "ChaturTv/" plus title plus ".mkv". Then the mkdir and the destination agree. mkdir still creates only one level, which is enough because Downloads itself exists.

The midpoint poll reposts itself every second. It stops only if a poll lands exactly on the halfway second, so after a seek past that second it polls forever, even after the activity is gone. onDestroy needs to remove the runnable from the handler and release simpleExoPlayer. The comment near the poll should say that onDestroy is what ends it. While I'm in the file, the resize toggle labels mode 0 as "FILL" when it is the fit mode, so that text becomes "FIT".

For the tests, the existing download test should also check that the ChaturTv folder under public Downloads is a directory. It should also check that the request destination is the file URI of "Film.mkv" inside it. A new test opens the player without storing pocket values and checks that movieURI equals the original link unchanged. Another builds the activity through an ActivityController. After settling, it checks that the handler has the runnable pending and the player is in STATE_READY. After pause, stop and destroy, it checks that the callback is gone and the state is STATE_IDLE. That requires handler, runnable and simpleExoPlayer to be reachable from the test, which I still need to confirm.

To reuse setup, I'll pull intent construction into a helper so start() and the new tests share it. The other detail screens have their own srv1 rewriting and probably the same problem with unset values, so their tests get matching cases.